The date helpers are split between `id.co.galmetra.core.util` and `id.co.galmetra.util`, with a `parseDateWithDefaults` variant beside `parseDate`. Callers should use one set of helpers from `id.co.galmetra.util`, so that date parsing and formatting sit in one place and call sites stay consistent.

In this view model, the order-tracking list drops entries with no activities. It then sorts the rest newest first: a comparator calls `parseDateWithDefaults("dd/MM/yyyy HH:mm:ss")` from `core.util` on each entry's first activity timestamp, with o2 and o1 swapped in `compareValues`. The same helpers turn up in other view models, models and adapters. So I am moving every caller to `id.co.galmetra.util.parseDate` rather than keeping two homes for the same job. Here that means changing the import and the two calls, and keeping the format string and the comparator order as they are.

The risk is behaviour. `parseDate` in `util` has to return a type that `compareValues` can compare, and it has to handle a malformed or empty timestamp the way the old helper did. The old name suggests it filled in defaults, and `isNextDueAfterToday` relies on that for matching defaults. I still need to check what each one does on bad input. A test should check that a list with mixed timestamps comes out in descending order, and should pin down what happens with a bad timestamp.